In SignUpPagerAdapter, createFragment takes a parameter named only `i`, which says nothing about what it means. Readers of the sign-up flow have to work out that it is the pager position. It should read clearly as the page position so the mapping to each sign-up step is obvious.

Right now createFragment(int i) compares `i` against 0 through 4 and returns PromoCodeFragment, UsernameFragment, BirthdayFragment, EmailFragment and PasswordFragment in that order. A comment after the branches says any other index throws, negatives included, and that branches 0 to 4 must stay in step with something further on. The logic is fine. The only problem is the bare name `i`. FragmentStateAdapter hands this method a page position, so I'm renaming the parameter to `position` and updating every comparison. This is a pure rename: the branch order, return types and fall-through behaviour stay exactly as they are.

I'm not turning the chain into a switch or a lookup table. That would be a structural change beyond the stated need and could affect how out-of-range positions are handled. A parameter name is local, so no callers need to change. No other files change alongside this one. Existing tests of the position-to-fragment mapping, including the throw for out-of-range positions, should pass unchanged.